The boolean parameters of the ZyNetCallback and ZyJSONObjectNetCallback overrides carry different names in almost every caller. Here they are isfromdb and isLastPage; elsewhere they are isCache/isNetData, success/fromCache, or str/b. The names suggest meanings that conflict, so readers cannot tell what the flags report. Every override should use one consistent pair of names that says what each flag means.

In this fragment, the delete callback and the template-list callback both name the flags isfromdb and isLastPage. Neither body reads them. The delete success path removes the captured itemEntity, the list success path checks tv_empty, and the failure paths show a toast and, for the list, showRetry. Other overrides of the same callbacks use isCache/isNetData, success/fromCache or str/httpTag. In PrescriptionRecordFragment, the first flag of onFail decides whether the page is rolled back and whether the retry view is shown, so its name matters. "isLastPage" in particular points at a paging meaning that the flag probably doesn't have.

I'm settling on hasCache and isCache: onFail(hasCache, …) and onSuccess(hasCache, isCache, …). That way the shared first argument keeps the same name in both methods. I'll rename only the parameters in each override and leave the interface signature and every body untouched. Where a body does read a flag, as in PrescriptionRecordFragment, the references have to be renamed as well, and the conditions must stay the same. Behaviour does not change. A compile check is the main test, plus a check that the paging rollback and the retry-on-code -1 logic behave as before.